The equals methods of the navigation direction classes in RecurringProductsFragmentDirections wrap every argument of Intrinsics.areEqual in redundant (Object) casts. This makes them noisy and harder to read than they need to be. The same cleanup is being done in the sibling directions class, so this file should match it. Equality behaviour must stay exactly as it is today: null-safe, value-based comparison of items, recurringProductsViewData, homeViewData and arrivingFromDate, alongside the plain showWelcomeSheet check.

Today ToFrequencySelectBottomSheet, ToRecurringProductsFragment and ToHomeFragment each override equals. Each returns true when the other reference is this one. Otherwise it requires an instanceof match and compares fields through Intrinsics.areEqual, casting both arguments to Object first. ToHomeFragment also compares the boolean showWelcomeSheet with != and returns false on any mismatch. The casts do nothing: areEqual takes Object parameters, so the fields already widen implicitly. They are only clutter. The existing comment on ToFrequencySelectBottomSheet already describes the intended semantics, a null-safe value comparison where two null items count as equal, and that stays true.

The plan is to drop the (Object) casts inside areEqual calls and leave the instanceof checks, the boolean comparison and the control flow as they are. I probably shouldn't rewrite these with Objects.equals or collapse the nested if in ToHomeFragment. That would widen the scope and drift from the sibling file, where the same cast removal is happening in equals, toString and the putSerializable calls. Any other redundant casts elsewhere in this file, such as in bundle building or toString, still need a look so both classes end up consistent. Overload resolution is the one thing to confirm. If areEqual has overloads for primitive wrappers, unboxed calls could pick a different one. These fields are object references, so they should still resolve to the Object version. Tests should cover equality with both fields null, one null, equal values and differing values. For ToHomeFragment they should also cover a showWelcomeSheet mismatch.